The store address response model maps its JSON keys through an annotation with an unclear name, `lf.c_2`, instead of the standard Gson naming annotation. Its fields should bind to the same keys through Gson's annotation, matching the other response models, so that parsing of store addresses is clear to readers and stays reliable.

`StoreAddress` marks each constructor property with `@c_2("…")` from `lf`, with keys such as "address_line1", "post_code" and "city". What that annotation does is unclear. The JSON parser probably only honours Gson's own `SerializedName`, so these mappings may not apply as intended. The same pattern appears across many response and parameter models, including `StoreCategory`, `Cinema` and `EapPhoneNumber`, so I'm replacing it everywhere rather than adding a custom field-naming policy or a type adapter. A direct swap keeps each key right next to its property and needs no parser configuration.

I keep every key string exactly as it is, including the odd one where "county" maps to the `country` property. Renaming it would silently change what gets parsed. The `@Keep` annotation and the `Parcelable` implementation stay untouched. Other files use the `@field:` use-site target, and I keep that where it already exists. A test should parse a sample JSON payload into `StoreAddress` and check that every property, including `country` from "county", is filled in.